The token authenticator and several other callers no longer compile. They still use old member names on the token auth state, the user settings repository, the debug-event parameters and the batch records, and those names no longer match the current definitions. Every call site needs to use the current API so the app builds again. Re-login, debug logging and batch recording must behave as they do now.

Today the authenticator holds a mutex and reuses the cached reLoginData when the token auth state reports itself valid. Otherwise, if the refresh token is not empty, it calls reLoginSync and stores the time and the result, even a null result. It reads the state through an isValid() call and writes a field named updateTokenDate, and it reads clientId and refreshToken as properties on userSettingsRepository. Those names probably no longer exist. The state likely exposes isValid as a property and keeps the timestamp as lastSuccessTime, and the repository likely exposes getClientId() and getRefreshToken(). So I rename the call sites to match the definitions and leave the logic alone. Reintroducing the old names as aliases would only keep two vocabularies alive. The other callers of DebugInfoParams and BatchData need the same treatment: title, description and timeMills for Info, isSuccess, code, loadTime, fileSize and codeString for Network, and time, event and val1 through val4.

I keep the `?: ""` fallback on the client id. The refresh token is used directly with isEmpty and isBlank, which suggests it is non-null. Whether isValid is computed on each read still needs a look, not stored when copy is called, or the cache could go stale. A test should check four things: a valid state skips reLoginSync; concurrent 401s trigger only one re-login; the timestamp is written even when the result is null; and a whitespace-only refresh token counts as empty.